In the "my posts" list, after scrolling through several pages and then returning so that the view is recreated, only the most recently fetched page of posts reappears and the earlier ones are lost. Also, when fetching the list fails, the screen never settles into a loaded state, so the empty view does not show. Posts already fetched should all come back, and a failed fetch should show the empty view when nothing is listed.

Right now the success callback in loadPosts overwrites loadedPosts with each page it receives, and then appends that same list to the adapter. On the first setup the adapter holds every page, but loadedPosts only ever holds the last one. When the view is recreated and loadedPosts is non-null, setup hands that single page to adapter.setPosts, so everything earlier vanishes. The comment there already says loadedPosts is the most recent page, which is exactly the problem. I'll keep the page in a local variable, create loadedPosts on first use, and addAll each page into it. The adapter still gets only the new page through appendPosts. Because loadedPosts now keeps growing, I'll pass a copy to setPosts so the adapter never shares or mutates the fragment's list.

For onError, loadingPosts is reset but the adapter never hears anything, so it probably never counts as loaded and the empty view stays hidden. Appending an empty list is the least invasive way to mark it loaded. How appendPosts handles an empty list still needs a look. A test should page twice, recreate the view, and expect both pages. It should also check that a failed first fetch shows the empty view.